If the user leaves the splash screen before its 3-second wait ends, for example with Back, the pending timer still fires. It then runs the splash completion task against an activity that is already destroyed. Closing the splash screen should end the wait so nothing runs after the screen is gone.

When the interstitial ad is not loaded, the splash activity calls `new Timer().schedule(task, 3000)` and keeps no reference to that Timer. If the activity is destroyed before the 3 seconds pass, nothing stops the task. It still runs and probably tries to start the next screen or finish an activity that no longer exists. The fix is to keep the Timer in a field and cancel it in `onDestroy`, logging through Crashlytics the way `onPause` already does. I am choosing `onDestroy` over `onPause` because pausing, such as a brief interruption, should not drop the wait. Only leaving the screen for good should.

The field stays null when the ad path is taken, so the cancel needs a null check. Calling `cancel()` on a timer whose task has already fired is harmless. A test should destroy the activity before the delay ends and confirm the task never runs. A second test should confirm the normal 3-second path still proceeds when the activity stays alive.